The invoice filter screen no longer compiles: its salesperson picker callback does not match SalespersonPickerBottomSheet.PickerListener, which now hands back the whole picked salesperson. The filter should again show the chosen salesperson's name and filter by that salesperson's id.

In FilterInvoiceActivity the salesperson field opens a SalespersonPickerBottomSheet and registers an anonymous PickerListener that overrides onPicked(salespersonId, salespersonName). It fills inputSalesperson with the name and stores the id in selectedSalespersonId. The listener interface now exposes onItemClick taking a SalespersonEntity, so the override points at nothing and the build fails. The proforma filter has the same problem under a different old method name, so that screen needs the same fix.

I'll override onItemClick, import SalespersonEntity, and read name and id from the entity. I won't add an adapter that splits the entity back into two values, since the interface is now built around the entity. The name is probably nullable, so orEmpty() leaves the field blank rather than printing "null". I should check that id's type still fits selectedSalespersonId. A test should pick a salesperson and check that the field shows its name and that the stored id matches the entity's id.